In `SemanticsUtils.isWordStart`, the comment refers to the line boundaries by the opaque names `h(line)` and `d(line, false)`, and the previous offset is written as `offset + -1`. Make both readable by naming the real layout methods and writing the subtraction plainly, with behaviour unchanged.

`isWordStart` finds the line for `offset`. If `offset` is neither `getLineStart(line)` nor `getLineEnd(line, false)`, it compares `getBidiRunDirection(offset)` with the run direction one character earlier. At a line boundary it compares the run direction with `getParagraphDirection(offset)`. The logic is sound, but the comment names the boundary checks `h(line)` and `d(line, false)`, which match nothing in the code below it. The expression `offset + -1` reads oddly for a plain decrement.

I rewrite the comment to name `getLineStart` and `getLineEnd(line, false)`, the calls the condition actually uses, and change `offset + -1` to `offset - 1`. For int arithmetic both forms give the same value, so the boundary handling stays identical. I leave the code structure alone so the edit is purely for readability. Any test of word starts inside a line, at line start and at line end with mixed-direction text should still pass without changes. The other files in this change probably carry similar renames, which I still need to look over.